The proto context that XhAccountCertifyLannoVo_Impl attaches to each FtsUserProto is currently the user's uid. It should instead be the sequence id from the proto header. That way each request or response is keyed by its own sequence, not shared across a user's messages.

Right now getProtoContext casts the incoming object to FtsUser.FtsUserProto and returns getUserId, which reads proto.header.getUid(). The context is therefore the user's uid. Every message from the same user yields the same context, so it can't tell one exchange apart from another. The class already has a nextSeq method, which suggests that sequence numbers drive correlation here. The header carries a seqid, so that is the value the context should come from.

I'll replace the helper with getSeqId, which returns proto.header.getSeqid(), and point getProtoContext at it. The Long return type stays the same. I keep the existing doc comment: the header must be set, or this throws NullPointerException, the same as before. Any subclass or caller that used getUserId needs checking, since that name goes away. A test should build a proto whose header has distinct uid and seqid values and check that getProtoContext returns the seqid.